Several list adapters still use auto-generated parameter names such as arg0, arg2 and i in their BaseAdapter overrides and click callbacks. This makes getItem, getItemId, getView and the onClick/onLongClick handlers harder to read. The ask is to give these parameters descriptive names that match the framework's intent, with no change in behaviour.

In SingleSelectAdapter, getItem(int arg0) returns options.get(arg0) and getItemId(int arg0) returns arg0. getView takes ViewGroup arg2 and passes it as the root to inflate for R.layout.single_select_item with attachToRoot false. Both anonymous View.OnClickListener callbacks take View arg0, and neither body uses it. The locked listener is empty. The other listener clears selectedMap and marks the tapped option. These names tell a reader nothing. "position" and "parent" are the names Android's adapter API uses, and "view" is the natural name for a click argument. The same pattern appears in ReadAdapter, MultiSelectAdapter and WrongQuestionAdapter, which also has an onLongClick(View arg0). DirectoryAdapter uses i in getItem and getItemId. I want to fix all of them together so they read the same way.

This is a pure rename, so the logic stays as it is. I must update every use inside each method body, such as options.get and the inflate root, so nothing points at a stale name. The handler parameters are unused, so renaming them cannot shadow anything. getView's existing int parameter is already called position, so I leave it alone. No new test is needed beyond confirming the build compiles and the lists still inflate and respond to taps as before.